The app-level accessor that hands out the FirmwareUpdateManager is named getAuthManager, even though it has nothing to do with authentication. Every firmware update caller reads as if it touched an auth component, which misleads readers and invites misuse. The accessor should be named after what it returns, and every caller should use that name.

Today FirmwareUpdateTask reaches the manager through App.getInstance().getAuthManager() in three places. It starts the list download in DOWNLOAD_BINARIES, stores the FirmwareUpdateJob before the service starts, and calls cancelUpdates on cancel. The returned type is already FirmwareUpdateManager, so only the name is wrong. A comment in DeviceSelectionPresenter even calls it "the auth manager", which shows how the name spreads confusion. I'm renaming the accessor on App to getFirmwareUpdateManager rather than adding a second accessor beside it. Keeping both would leave two names for one object, and the misleading one would live on.

Behaviour must not change. Each call site gets the same instance as before, so the job handoff to the service and the cancel path work as they do now. The rename touches every caller: the presenters, the fragment, ConfigSyncPresenter, ReleaseNotesPresenter, the rules test, and probably more, plus App itself. The compiler should flag any call I miss. The existing FirmwareRulesTest should still pass through the new accessor. Any stale "auth manager" wording in comments also needs a look.